In the collections list, tapping the purchase button or an item card sometimes fires the action more than once, and tapping the loading/error overlay can retry repeatedly. The more the list is scrolled, the worse it gets. Each time a row is rebound, a new click collector is started, and the old ones stay alive until the screen's lifecycle ends. The result is duplicate dialogs and navigations, and the work carries over to the wrong item. Each bound row or loading holder should react to a single tap exactly once, and only for the item it currently shows.

In the item bind path, `CollectionsAdapter` builds throttled click flows from `purchasedActionButton.clicks()` and `actionLayout.clicks()`. It runs them with `onEach(...)` and starts them via `launchIn(owner.lifecycleScope)`, and the returned `Job`s are thrown away. The loading holder does the same with `overlay.clicks()` and `ErrorCallbackSuspend`. As the comment notes, these collectors stop only when the owner's lifecycle is destroyed. A recycled holder therefore gathers one more live collector per click flow on every bind. Each one holds the `item` it was created with, so one tap runs `ShowPurchaseDialogSuspend` or `ContentClickAction` for the current item and for stale ones too. I need to know which jobs belong to which holder and cancel them before starting new ones.

The simplest fix in this class is a `HashMap<RecyclerView.ViewHolder, List<Job>>` field. On bind I remove the holder's entry, cancel its jobs, and then store the new button and image jobs as a list. The loading holder gets the same treatment under its own key. I could instead scope collection to each holder, with a per-holder scope or a job stored on the holder. That would mean changing the holder classes, which I don't want to touch here. `setOnClickListener` already replaces itself, but the flow-based clicks don't, so they need explicit bookkeeping. Keying on the holder matches RecyclerView reuse: one entry per live holder, replaced on every rebind.

There are edge cases. Entries are never removed when a holder is recycled or the adapter is detached, so the map keeps references to holders and finished jobs. That is bounded by the holder pool size, but hooking `onViewRecycled` would tidy it up and still needs a look. The first bind finds no entry, and `remove` returning null is handled with `?.`. A test should bind the same holder several times, perform one click, and assert that the action runs once and with the latest item. The loading overlay retry should be checked the same way.